The helpers that turn SDK results into maps for Flutter are spread over several small classes with overlapping names. Web login should build its reply map through the same shared bridge code the rest of the plugin uses. Flutter must receive the same map as it does today.

Today the web login handler's onFailure and onSuccess callbacks call AuthResultMapper.toResultMap with the WebAuthResult and a flag, false on failure and true on success. Both hand the resulting HashMap to flutterResult.success. So failure does not go through an error channel; the flag inside the map is the only thing that tells the two outcomes apart. I want that behaviour unchanged. Only where the conversion lives changes: SapiBridge.toResultMap becomes the home for the WebAuthResult conversion. Alongside this, PassportBridge moves its generic map building from ResultMaps to ResultMapper.

I could leave AuthResultMapper in place as a thin wrapper that delegates. That would keep two names for one job, which is the confusion I am removing, so I will point the callers at SapiBridge directly. The class comment names the helper, so it has to be updated too. Any other caller of AuthResultMapper or ResultMaps still needs a search. A test should check that, for a failed and a successful WebAuthResult, the map keys and values match what Flutter got before, with the success flag false and true respectively.